When saving a BPR attendance (presensi) fails, the activity's own progress indicator stays on screen. This happens when the API returns an invalid response, when the network call fails, and when an exception occurs while sending the request. The user is left looking at a spinner that never goes away. On every failure path, the indicator should be hidden so the user can see the error and try again.

Right now the save manager calls closeProgressBar() in onFailure and in the outer catch. The invalid-response branch of onResponse calls neither; it only hands off to doProcessIfCallReceivedBusinessFailed and shows a toast. closeProgressBar() is probably the manager's own dialog from BaseManager. The activity seems to drive a separate indicator through showProgress, which nothing here turns off on failure. That is the likely cause of the stuck spinner. The success path goes through doProcessIfCallSuccess, and I assume that or the activity already clears the indicator there, but it still needs a look.

I'll call activity.showProgress(false) in the invalid-response branch, in onFailure and in the catch block. I'm not folding it into closeProgressBar(), because other managers probably share that method and may not have an activity with showProgress. In onResponse I hide the indicator before the body != null check, so a null body is covered as well. A test should drive each of the three failure paths and assert that the activity's indicator ends up hidden.